FolderActionHandler fails to compile. It imports and declares locals as AppListAdapter from app.list, but folderListFragment.folderAdapter and the other folder and vault adapters now share one RecyclerView adapter base type, b1.y_2. The handler needs to match that type so the folder-refresh paths build again.

In two branches, FolderActionHandler clears folderListFragment.getFolders(). It then copies folderListFragment.folderAdapter into a local typed as AppListAdapter from app.list. If the local is null, it throws the uninitialized-property exception for "folderAdapter". In the second branch, Intrinsics.checkNotNull(folders) runs before the clear. The adapters, such as FolderListAdapter and MultiTypeAdapter, now extend b1.y_2, and the other handlers are being moved onto it. The app.list.AppListAdapter import is therefore stale, and the assignment will not type-check.

I'll retype both locals as b1.y_2 and drop the import, as the sibling handlers do. I won't cast to a concrete subclass, because the code only needs null-checking and notify calls, which the base type should provide. The name b1.y_2 is unclear, but it is the type the field now carries. Control flow stays as it is: clear, then null-check, then throw if uninitialized. A build check is the main test. It should also pin that an uninitialized adapter still throws with "folderAdapter".